The field that records which board column the zoom view is focused on is called `padding`, next to `focusRow`. The name suggests layout spacing, not a column index, which makes the icon-placement code hard to read. The field should be named for what it holds, with no change in behaviour.

When the scale gesture runs, the listener positions the small icon from the board container's margins. It adds `focusRow * cellSize` to the top margin and `padding * cellSize` to the left margin. It then shifts both by `cellSize - iconSize` so the icon sits in that cell's bottom-right corner. `padding` is assigned `col` in the two places in the activity that set `focusRow = row`, so it is really the focused column. Its name hides that, and the comment here even says "padding columns".

I'm renaming the field on the zoomable view group so it pairs with `focusRow`. That means updating both assignments in the activity, this reader, and the comment. I'm not keeping the old name with an explanatory comment, because the pairing with `focusRow` only reads clearly if the names match. I'll also give the activity's `BillingHelper` field a matching name. Nothing about positioning should change. A test should fix the icon's margins for a given row, column and cell size. For example, a cellSize of 60 should give an icon of 24 and a shift of 36.